The shared card helpers are called through the unclear names `f4.e_2.e` and `f4.e_2.f`, so anyone reading the settings card cannot tell which call is a spacer and which is a labelled switch. These call sites should read clearly, with no change in behaviour.

In the settings card, `f4.e_2.e(composer, 0)` is called on both sides of the centred "titleLarge" heading. `f4.e_2.f` draws the "自动备份存档" switch from `autoBackupState.value as Boolean` and sends changes through a PreferenceSwitchAction. These helpers do nothing wrong. Only their names hide what they are, and the spacer is also used in the about card, while both helpers are used in the floating action content. I am giving the helper class and its members descriptive names: the class becomes CardWidgets, `e` becomes gap and `f` becomes labelledSwitch. Adding wrappers next to the old names would leave two ways to call the same thing, so I am not doing that.

Because this is a rename, the arguments and the order of calls stay the same, including the `composer, 0` pair and the null first argument to the switch. Every other caller has to move to the new names in the same change, or the build breaks. That covers the about card, the floating action content and probably more files, so I still need to search the project for remaining `e_2.e` and `e_2.f` uses. A test should check that the settings card still shows the heading with spacing around it and that the switch still reflects and updates the auto-backup state.